When the selected game changes, the message list on this game-details screen keeps requesting whatever page the user last reached. The new game's list can then start partway through instead of at page one. Also, switching tabs while a request is in flight can let a stale response overwrite or append to the new tab's list. Each list should show only data for the current game and tab, starting from the first page.

Right now the observer on the game value calls getData() for each new game but never resets page. If the user had paged forward on the previous game, the first fetch for the new game asks for a later page. Because page is not 1, onResponse appends to the old game's items instead of replacing them with setNewData. I set page = 1 before that getData() call so each game starts from a clean first page.

The tab race is separate. getData() reads mBinding.tab.getSelectedTabPosition() when it builds the request, but onResponse writes into the shared giftAdapter whatever tab is active when the answer arrives. I capture the position in a final local, pass that to the request, and drop the response if the selected tab has changed by then. I do not try to cancel the old call. Discarding is simpler and needs nothing from the network layer. This check does not cover a game change while a request is still in flight, so that case probably still needs a look.

Tests should check two things. After paging on one game, switching games must request page 1 and replace the list. A response that comes back after a tab switch must leave the adapter untouched.